After tapping "agree" on the start screen, the captured "start-agreed" screenshot shows a home screen that has not finished loading. The delayed search hook, the installed-app list and the icons are missing. The capture should wait until this delayed and background work has shown, so the screenshot reflects what a user actually sees.

Right now, after `agree.performClick()`, the StartApp test calls `shadowOf(Looper.getMainLooper()).idle()` once and then takes the "start-agreed" screenshot. `idle()` only runs what is already due. It does not move the looper clock forward, so anything posted with a delay never runs, such as the home screen's search hook at about 300 ms. It also does not wait for work on background threads, which is probably how the installed-app table and the icons are loaded. Their results reach the main looper later and are missed.

I'll replace the single call with a small helper. It loops 60 times, each time calling `idleFor(Duration.ofMillis(50))` and then sleeping 50 ms of real time. That covers about 3 s of looper time and gives background threads real time to finish. Advancing the clock alone would not let the other threads finish. Sleeping alone would never fire the delayed posts. I'm using a fixed window rather than waiting on a condition because this is a screenshot run with nothing specific to assert. The new `Duration` import is needed for this.